The member points screen and the other paged list fragments are hard to read and maintain. They talk to the refresh layout, the list adapter and the fragment lifecycle through short, unclear method names and opaque helper calls. Nobody can tell at a glance what `y(true)`, `z(false)`, `H()` or `p(list)` does, or how `page_size` gets into the request. The wanted outcome is that these screens use the named, documented APIs of the pull-to-refresh and adapter libraries and the standard Fragment methods. Paging, refresh, empty-text and list binding should behave as they do now.

Today `PointsFragment` works but is close to unreadable. `initData` turns on load-more through `binding.refreshLayout.y(true)` and builds its empty-state `TextView` from `s()`. `setData` guards on `H()` before storing the list. The refresh callbacks are `d` and `f`, taking a parameter of type `f_2`. `PointsAdapter` extends a base class called only `b` and overrides `c` and `l`. The request parameters go through `i.c.a.a.a.G(i.c.a.a.a.z(""), pageSize, params, "page_size")`, a helper whose meaning has to be inferred. It probably just puts the page size, as a string, under `page_size`.

None of this is wrong in behaviour, but every reader has to guess. The sibling fragments share the same `RefreshListFragment` base and the same patterns, so they carry the same burden: `CollectionFragment`, `CommentManageFragment` and `BillLogFragment` at least. I'd rather move them together than leave a mix of named and unnamed calls. Each cryptic call maps to an API the libraries already expose: `setEnableLoadMore`, `setNoMoreData`, `onLoadMore`/`onRefresh` with `RefreshLayout`, `BaseQuickAdapter` with `convert`, `onCreateDefViewHolder` and `setList`. The Fragment calls become `getContext`, `isAdded` and `onResume`. The page-size helper collapses to a plain `params.put("page_size", "" + pageSize)`, and view inflation goes through `LayoutInflater.from(parent.getContext()).inflate(...)` directly.

I'm keeping the existing method bodies rather than restructuring paging. The logic still matters here. `loadPage` computes the next page as `pointsList.size() / pageSize`, plus one for the 1-based `page_no`. On refresh it uses page one and clears the no-more-data state. The comment already warns that this needs `pointsList` non-null, so a refresh must land first. `setData` keeps its early return when the fragment is not added, which leaves the old list in place for page math. Renaming must not shift any of that. The `onResume` override only calls `super`, so it changes name, not behaviour.

One spot needs care. The empty text view now goes into `binding.root` at index 1 instead of `binding.contentLayout`. The comment above it still speaks of `contentLayout`'s first child. I need to check that index 1 on the root really puts the text where the balance text should appear, and either fix the comment or the target so they agree. The adapter's view-holder creation also still does its ID-by-ID view lookup after inflation, and I want that path untouched.

Beyond these fragments, `RefreshListFragment` and its binding must expose `onLoadMore`/`onRefresh` with the `RefreshLayout` signature, and they must provide `root` as a `ViewGroup`, otherwise the overrides and the `addView` call won't compile. Any other subclass still overriding `d`/`f` with `f_2` would break too. The tab-based fragments switch to `newTab`, `addTab`, `addOnTabSelectedListener` and `selectTab(getTabAt(...), true)`. Their guard of comparing the tab position against the stored index has to survive, so an initial select doesn't trigger a second load.

A test should pin the request parameters: a refresh sends `page_no` 1 and the configured `page_size`. A load-more sends `page_no` equal to the current list size divided by the page size, plus one. It should also check that refresh resets the no-more-data flag. `setData` on a detached fragment should leave the previous list and adapter untouched. The first `setData` should create and attach the adapter, and later calls should replace its contents.